The rewarded and interstitial loaded-task code is hard to read. It gates restricted Facebook/Admob loads on a bare `29` and a flag whose name says nothing about its meaning. The logic should read clearly so the Android 10 cutoff and the restriction are obvious. Behaviour must stay exactly the same.

In RewardedLoadedTask.run, the code reads the network name and sets a boolean called needCheck. It becomes true when SDK_INT is below the literal 29, the name is non-empty, and InterstitialAdapter reports it as a Facebook or Admob network. When set, onLoadFailed is called with the reason "sdk_int" instead of a MaxError. The name needCheck suggests something still has to be checked. It actually means the ad is restricted and gets reported as a failure, and the bare 29 hides that it is Android 10. So I rename the flag to restricted and compare against Build.VERSION_CODES.Q, which is 29. The strict less-than therefore keeps the same cutoff.

InterstitialLoadedTask has the same block, so it gets the same edit to keep the two in step. The sibling listeners' onAdLoadFailed parameters and pickAdUnitId's fallback variable also get clearer names. A test should pin that API 28 with a Facebook or Admob name still yields "sdk_int", while API 29 or an empty name does not.